When an expanded node contains another expanded node, the outer node's bounds do not enclose the inner node's text band below its child graph. The band sticks out past the outer node. Expanded nodes should always contain the full frame of their child graph, including the text bands of nested expanded nodes. This keeps nested drawings tidy and keeps hit-testing correct.

An expanded node shows its text in a band below its child graph. I expect the outer node's size comes from its child graph's frame bounds, but those bounds are probably computed from the plain node bounds of the graph's nodes. If so, an inner expanded node's band is not counted, and the outer node stops short of it. I'll check where the frame bounds and the owner's size are computed. The fix should be there, so the outer node sizes against the true extent of each nested node, band included, rather than patched on at the outer level.

The model test will build a node `a` with a child graph holding a tagged `inner` node, which itself has a grandchild graph with one node. It expands `a` first and then `inner`, so the outer node has to grow after the inner one expands. It then asserts that `a.getBounds()` contains `child.getFrameBounds()`. Other tests in the set cover related resizing: a layout must size the node including its band, and folding or hiding inside an expanded node must resize it. Those paths probably need the same refresh.